The Robolectric journey tests still carry planning labels in their names and text. Classes such as ClassExchangeTest, ReportsTest, PromotionCenterTest and BootcampTest have class comments like "Area R", test methods named j79…/j80…, and console lines prefixed "J79". Those codes mean nothing to anyone reading the tests or a failure report. The names, comments and printed output should describe only the behaviour being checked.

Right now ClassExchangeTest's class comment opens with "Area R" and tags its two journeys as J79 and J80. Its methods are j79RedeemADouyinOrderCode and j80TeacherCardSavesItsImage. One of them prints "J79 exchange records: …". The same pattern holds in the reports, promotion centre and bootcamp tests: area letters and J numbers in the Javadoc, the method prefixes and the println labels. The codes duplicate what the descriptive part of each name already says, and they tie the suite to an outside numbering that a reader can't look up.

I will strip the codes rather than keep them in a comment or a mapping. The descriptive half of each name already stands on its own, as in redeemADouyinOrderCode and teacherCardSavesItsImage. In the Javadoc I will keep the same sentence and drop only the area letter and the J numbers, so "From the program's start: redeeming a Douyin order code from My …". The println labels keep their descriptive text, such as "exchange records: ".

Test bodies, assertions and flow stay exactly as they are. This is a rename only, and the suite should pass unchanged. One thing still needs a look before I finish: whether anything refers to these tests by their old method names, such as a build filter or a run script. BootcampTest.tapHomeBanner is called from ReportsTest, but that is a helper and is not being renamed.